In the cattle survey screen, tapping the button that adds a cattle entry can crash the app if the user has not yet picked a cattle type, gender, colour or identification mark. The user should see the usual "Please Select …" message for whichever field is missing, just as when the placeholder option is chosen, and must never be thrown out of the app.

The click handler in CattleSurveyActivity checks each selection by calling equalsIgnoreCase("0") on GLOBAL_CATTLE_TYPE_ID, GLOBAL_CATTLE_GENDER_ID, GLOBAL_CATTLE_COLOUR_ID and GLOBAL_CATTLE_IDENTIFICATION_ID. It treats "0" as "nothing selected" and shows a dialog through CD.showDialog. These fields are probably set only from spinner selection callbacks, so before a spinner fires, or if its data hasn't loaded, the field is still null and the method call throws a NullPointerException. The check meant to catch a missing selection is the thing that crashes.

The smallest fix is to test for null first in each of those four conditions, relying on short-circuit ||, so null and "0" both lead to the same "Please Select …" dialog. I could instead set the fields to "0" when they are declared, or flip the call to "0".equalsIgnoreCase(field). But the field declarations and any reset logic still need a look, and an explicit null check at the point of use says what it means. Other validations in this handler that aren't one of these four fields are left as they are. A test should press add with each of the four still null and check that the right dialog appears and nothing crashes. It should also confirm that "0" still triggers the dialog and that a real ID passes that check.